The clinical-note certificate screen never tells the clinician when the certificate was last updated. It should show this. If the last update was today, show the time, such as "09:30 AM". Otherwise show the date, such as "MMMM dd, yyyy". Clinicians can then tell at a glance how fresh the certificate is.

Right now, when CertificateFragment gets its loaded-certificate event, it fills the recommendation text, sets the issue checkbox, and calls updateIssueCheckBox. The event carries an updatedAtDateTime, but nothing displays it. The layout needs a new TextView with the id updatedAtTextView so the generated binding exposes it. The label should come from a format string, clinical_notes_certificate_updated_at, with one argument, not from concatenation, so it can be translated. I'm using ViewUtils.isToday on the LocalDate to decide what to show. If it's today I format "hh:mm a" and uppercase it so AM/PM read consistently. Otherwise I format "MMMM dd, yyyy". Both go through ViewUtils.formatDateTime, to stay consistent with the rest of the app.

updatedAtDateTime is nullable, and when it's null the `let` makes the text null, which leaves the label empty. Whether the view should instead be hidden needs a check against the layout. I'm placing the call after updateIssueCheckBox so it runs every time that event arrives. A test should cover three cases. A timestamp from today gives the uppercase time. A timestamp from another day, including yesterday just before midnight, gives the date. A null timestamp gives empty text.